The profile has no way to show a user's gift collections. It should list them and keep each shown collection's collected state up to date as new items arrive. Picking a gift should send it, and picking a collection should open the gift drawer. The gift collections view model has to keep working against the reshaped repositories.

Right now `userGiftCollections()` reads the drawer through `giftDrawerRepository.getGiftDrawer()` and takes one value with `firstOrError`. It turns that value into collection info through the `DrawerCollectionsMapper`, which calls the extension `convertXpGiftDrawerToCollectionsInfo()`. The per-collection check uses `userCollectedItemsRepository.getUserCollectedItems(...)`, also with `firstOrError` and `observeOn` the main thread. The new profile presenter needs to subscribe to collected items for every shown collection and react to each emission. So the repository call is renamed to `observeCollectedItems`, which says it is a stream, and the drawer accessor becomes `giftDrawer()`.

The view model only needs to follow the renames. It still takes the first value with `firstOrError`, so what it emits should not change. The converter becomes a plain function that takes the drawer as an argument, probably so other code can call it without the extension form. A null result still maps to `Maybe.empty()`.

The repository interfaces and their implementations need the new names, and any other callers and test mocks need a look too. Tests should check three things. The view model still emits the first not-completed collection. It completes empty when conversion yields null. The presenter updates a collection's state on each emission, not just the first.